This file has three problems to clean up. On the Siemens colour (S55) and Nokia monochrome (6310) device paths, the text paging and scrolling settings are never set, so help and story text is laid out with values not chosen for those screens. One enemy formation sweeps in from a horizontal starting point based on the screen height, not the width, so on non-square screens the arc starts in the wrong place. Data and sound resources are read through input streams that are never closed, which wastes handles on small phones. Each device should get correct text layout, the formation should enter from just past the right edge, and every resource stream should be released after use.

In the device detection, the colour branch sets deviceType 4 with devicePath "/S55" and the monochrome branch sets deviceType 5 with "/6310". Neither branch sets pageSize, scrollLines or textTop. The text screens probably use those fields to decide how many lines make a page, how far a scroll moves and where the text starts, and the other device branches probably set them already. I'll give the colour S55 pageSize 4, scrollLines 3 and textTop 6, and the 6310 pageSize 6, scrollLines 6 and textTop 10, matching each display. I still need to check that nothing reads these fields before detection finishes.

In the formation code, after the first group steps enemyX by 20, the loop from index 4 to count computes enemyY from the square of (enemyX − screenWidth/2) divided by 20, around screenHeight/2. The curve is centred on the horizontal middle, yet enemyX starts at screenHeight + 40. That is a mix-up of axes, so it only behaves on screens where the two sizes happen to line up. Starting at screenWidth + 40 puts the first plane of the group just past the right edge on every device and keeps the arc symmetric.

For the streams, the encrypted data loader calls readFully on the DataInputStream and then never closes it. The sound loader chains getResourceAsStream(...).read(...) and drops the stream. I'll close the data stream right after readFully, before the decoding loop, since the loop only needs the buffer. For both the wav and tone branches I'll hold the stream in a local, read it, then close it. Closing with no try/finally matches the file's existing error handling.

A test should pin the S55 and 6310 text settings after detection, and check that the first plane of the later group starts at screenWidth + 40.